In favorite$frame, the dispatch bodies of several ModuleMethod selectors copy this.$main into a local named form and then call through that local. This holds for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Neighbouring cases call this.$main directly, so the file reads inconsistently. dispatchGenericEvent also wraps a plain reference comparison in a try/catch for ClassCastException that can never be thrown, which suggests a type check exists when it does not. I want these bodies simplified and made consistent, with behaviour left exactly as it is.

Right now the apply paths for selectors 14 and 16 (one argument), 13, 14 and 17 (two arguments), and 24 and 25 (four arguments) each start by binding favorite form = this.$main. They then cast their arguments to Symbol, Component, String or Object[]. Any ClassCastException is turned into a WrongType carrying the Scheme-facing name and the argument position, and the call finally goes through form. Other cases in the same switches, such as 21 and the addToComponents case, just write this.$main.something(...). The local adds nothing. It is read exactly once, after the casts, and no code between the binding and the call changes $main. Calling this.$main at that point does the same thing.

I could leave the local in and add it to the other cases so everything matches. That would add noise to the whole file. The direct style already dominates, so I'm moving the few outliers over to it. I'm not changing the order of evaluation in any way that matters. The casts still run first and still throw WrongType with the same names and indices before $main is touched. Reading the field later rather than earlier makes no difference here, because nothing in between writes to it.

The dead catch in case 25 is the more misleading part. notAlreadyHandled = arg3 != Boolean.FALSE is a reference comparison, not a cast. No ClassCastException can come from it, so the WrongType for dispatchGenericEvent argument 3 can never happen. Leaving the catch in tells a reader there is a type check on argument 3 when there isn't one. I'll make it a plain declaration with an initializer and keep the existing comment on Scheme truth: only Boolean.FALSE is false, and null, 0 and the empty string all count as true. Argument 3 is therefore still never rejected, which is how it behaves today.

The results stay the same. The boolean returns from isBoundInFormEnvironment and dispatchEvent still map onto the shared Boolean.TRUE or Boolean.FALSE constants, because Scheme callers compare against Boolean.FALSE by identity. The void calls addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent still return Values.empty. The two-argument lookupInFormEnvironment still passes arg2 through as the default. No other file needs to change, since only local variables inside method bodies are affected and no signature or selector number moves.

One edge worth checking is a null $main. Before, the NullPointerException was raised at the call through form. Now it is raised at the call through this.$main, at the same step, after the casts. So the failure order is unchanged. I also want to be sure I'm not merging the two case 14 blocks by mistake. One is in the one-argument apply and the other in the two-argument apply, and they call different overloads.

A test should drive each of these selectors through the ModuleMethod apply entry points with well-typed arguments and check that the delegated method on the form gets the same arguments. It should also check that the boolean results come back as the identical Boolean constants. With a wrong-typed argument it should assert a WrongType with the right procedure name and position, for example "dispatchEvent" or "dispatchGenericEvent" with index 1, 2 or 4. For dispatchGenericEvent, null, 0 and "" as argument 3 should reach the form as true, and only Boolean.FALSE should reach it as false.